The test comments in ExamQuizTest point to "issue 4" items by number, as do other tests across the suite. Those tracker labels mean nothing to someone reading the code. The comments should say only what each test checks, so they stay clear without outside context.

In ExamQuizTest, the Javadoc on answerAndExplain says the explanation icon follows the answered question, and it tags that with "issue 4 item 3". The comment after clicking startagain lists "Issue 4 items a-c" before describing the counter 1/5, a start within the list, and a round of 5. The descriptive part of each comment already tells the reader what is checked. The issue label adds nothing and ties the text to a list the reader may not have. I'll remove only those references and keep the wording that says what is asserted.

Deleting the whole comment would lose useful detail, such as q_exam explaining even indices and question i reading "i+2 + ...". So I trim the label rather than drop the comment. No assertions or behaviour change, so no new test is needed. The same cleanup goes through the other test classes (QuizTest, LevelQuizTest, PdfTest, DocumentsTest, VideosTest, HomeTest). Where a comment was nothing but an issue label, it goes entirely.